AppPropertyStore does not build. It imports the AppProperty entity from a package where the entity no longer lives, and it reads query results through an unclear call named b(). Settings stored by key must compile and read back correctly again.

Today AppPropertyStore builds a greenDAO query on AppPropertyDao, filtered with Properties.Key.eq(key). It imports AppProperty from the db.entities package. The entity class now sits in com.torlanex.android.zuoyejun.data.entities, with id, key and value fields and a DaoSession hook. Results are fetched with query.b(), a name whose meaning is unclear. With DaoSession now written against AbstractDaoSession and AbstractDao, b() probably no longer resolves on Query. The standard greenDAO call that returns all matches as a List is list(), so I use that. I keep the current flow: if the list is not empty, take the first item's value.

Otherwise I leave the store alone and change only the import and the call. Key is meant to be unique, so taking get(0) is still correct. ListUtils.isEmpty covers both a null result and an empty one, so a missing key leaves the value unset rather than throwing. Other callers that still import from db.entities probably need the same package fix. A test should save a key and read its value back, and check that an unknown key gives the default value without an exception.